Callbacks and composable bodies across the app return an unclear placeholder object, `q94.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque symbol. Every such return should yield `kotlin.Unit.INSTANCE` so the intent is explicit and consistent.

In ProjectRow the Function4 implementation returns `q94.a` from the outer invoke and from both inner `b61` lambdas: the revoke action for an `IngestKeyDto` and the open action for an `ErrorEventDto`. The value clearly acts as the "no result" return, but its name tells a reader nothing. The same pattern repeats across many callback classes: `b61`, `m61`, `q61`, `Callback1`, `k4`. I want all of them returning `Unit.INSTANCE`, each with an added `kotlin.Unit` import.

I'd rather return the real Kotlin singleton directly than rename or wrap `q94`. Callers that invoke these interfaces probably discard the result or compare it to Unit, so this is probably harmless, but any identity check against `q94.a` elsewhere still needs a look. Once nothing references `q94.a`, it may be removable. A test should confirm that `revoke` and `openEvent` are still called with the right slug and id, and that each callback returns `Unit.INSTANCE`.